In the episode activity, some local variable names hide what they hold. Where playback resets the cached position to the start, the current playlist entry is called `item2`. In the share action, the activity's title is called `playerType` even though it is not a player type. Rename these so the code is easier to follow. Behaviour must stay the same.

The same block appears twice in this class. When playback starts from the beginning, it checks that `audioCache` and `playlist` are non-null. It then fetches `playlist.getCurrentItem()` into a local named `item2` and calls `audioCache.setProgress(item2.url, 0)`. The "2" suffix suggests a second item, but there is only one and it is the active playlist entry. So I will call it `activeItem` in both places and keep the copies identical. In the `R.id.share` case, `playerType` holds `this.getTitle().toString()`. That is the activity title, and it is used as the fallback `track` text when no track information is available. `appTitle` says what it actually is.

This is purely a local rename. No field, method signature or string value changes. The null checks, the `setProgress` call with position 0, and the fallback assignment to `track` all stay as they are. I need to update every use of each renamed local within its own scope. I should also make sure the new names do not shadow or clash with any other variable in those methods, which still needs a look, since a clash would stop compilation. No new test is needed. The existing build and any playback or share behaviour checks should pass unchanged.